The RecyclerView adapters carry small bits of clutter that make them harder to read. EpgAdapter qualifies its own nested types as `EpgAdapter.EpgViewHolder` and `EpgAdapter.AddRemindListener` even inside the class. It builds the time label with a pointless leading empty string. The reminder click handler casts `holder` to the view holder twice more, in two different spellings, even though a final, already-cast local exists. The slider and channel adapters have similar redundant qualifiers and parentheses. I want these adapters tidied so they read consistently, with no change to what users see or to how reminders behave.

In `EpgAdapter`, the listener field, `onCreateViewHolder` and `onBindViewHolder` all refer to nested types through the outer class name. Inside the class that prefix is redundant because `EpgViewHolder` and `AddRemindListener` resolve directly. `onBindViewHolder` already casts `holder` once into the final local `epgViewHolder`. Yet inside the reminder click listener it casts `holder` again twice, once as `(EpgViewHolder)` and once as `(EpgAdapter.EpgViewHolder)`, to set the alpha to 0.5f and disable `ivRemind`. The time text is built as `""+timeBegin+"-"+timeEnd`. Because `timeBegin` is already a String, the empty prefix adds nothing.

None of this is a bug. It is noise, and the mixed forms suggest these might be different types when they are the same. I'll drop the outer-class qualifiers and write the label as `timeBegin + "-" + timeEnd`. The click handler will use `epgViewHolder` instead of recasting. Since `epgViewHolder` is final and captured by the anonymous listener, it points to the same object as the cast `holder`, so the alpha and enabled changes land on the same view. The reminder call, the null check on `getStart()` and the archive visibility logic stay untouched.

The slider and channel adapters get the same treatment: unqualified `SliderViewHolder` and `ChanelViewHolder` in `onCreateViewHolder`, and no extra parentheses around the cast. I considered a broader refactor, such as typing the adapters on their concrete view holders to remove the casts entirely. That widens the change into generics and signatures, which is beyond this cleanup, so I'll leave it for later. The other adapters not covered here probably deserve a look for the same patterns.

Behaviour should be identical, so a test would simply confirm it. The EPG row should show "begin-end" from `HelperUtils.dateEvent`. Tapping the reminder should call `addRemind` with the name and start, then dim and disable the icon. The archive icon should still appear only when `inArchive` is 1.